DataSourceManager works, but it is harder to read than it should be. Some names are fully qualified where a short name would do. Local variables have meaningless names like `kk` and `k`, and the readXML loop calls each data source node `cssNode`, as if it were a stylesheet. A cast in the XML writer repeats what the generic `Vector<DataSource>` already guarantees. I'd like this tidied so the class reads clearly for whoever maintains it next. Behaviour must stay exactly the same: adding, looking up, writing and reading data sources should not change.

This is a readability pass, and nothing in it should change what the class does. getInstance spells out the full package path of `Utilities` just to call `isNull`. readXML declares its parameter as `org.w3c.dom.Node`, yet its body already uses plain `Node` and `NodeList`, so that import is probably in place already. For `Utilities`, the class must either be imported or sit in the same package before I shorten the reference, so I need to check the imports and add one if it is missing. Otherwise the file will not compile.

The renames are local. In addItem, `kk` becomes `existing`, which says what it holds: the entry with the same id, which is removed before the new one is added. In getItem, `k` becomes `ds`. In readXML, `cssNode` becomes `dataSourceNode`, because each child is a data source element and has nothing to do with CSS. I'm reusing `ds` in getItem because no `ds` is in scope in that method, so nothing is shadowed. The XML writer's loop variable `o` keeps its name, because `ds` there already names the created `Element`. The `(DataSource)` cast in that loop goes, since `data.elementAt(i)` already returns `DataSource`.

I'm deliberately leaving logic alone. getItem still compares ids with `==` on ints. addItem still replaces by id. In readXML, the Id attribute is still parsed outside the try, and the Name attribute still defaults to an empty string when absent. Changing any of that belongs in a separate, behaviour-focused change, not mixed into renames. A test should pin down that behaviour is unchanged. Adding two data sources with the same id should leave one entry, and it should be the one added last. getItem should return it, or null for an unknown id. Writing the list to XML and reading it back should restore the same ids and names.